The online chorus list item model stores the viewer count (`watch_total`) as text, while the related home party list item already treats it as a number. Screens that show or compare this count have to convert it themselves. The chorus list item should expose the viewer count as an integer, and its follow state should stay easy to update when a user follows or unfollows from the list.

Right now `OnlineChorusResponse.ListBean` declares `watch_total` as a String, and `getWatch_total()` returns a String. `HomePartyListBean.ListBean` already uses an int for the same field. I'm switching the chorus bean to int so the two list types agree, and so callers stop parsing the value. `follow` is currently private behind `getFollow`/`setFollow`. I'm making it public and keeping both accessors, so adapters that flip it in place still compile. At the same time I'm regrouping the fields and getters in this bean, as in the sibling beans. Order has no effect on the JSON mapping, so that part is only tidying.

The main risk is at the call sites. Every caller of `getWatch_total()` on this bean needs a look. Code that joined the value into a string still works. Code that passes it straight to a view's text setter would now pick the int overload and treat the count as a resource id. If the server ever sends an empty or non-numeric string here, deserializing into an int will probably fail, so the response format is worth confirming. A test should parse a sample item with a numeric `watch_total` and check that the int value matches. It should also check that `setFollow` and direct field access both change what `getFollow` returns.